FragmentFactory is a raw Lambda/Function0 whose invoke() returns Object, so every caller has to cast the result to a Fragment. The factory should declare that it produces fragments, so call sites get a typed result and the compiler catches misuse. This brings it in line with the other fragment factories.

Right now FragmentFactory extends the raw Lambda and implements the raw Function0, and invoke() returns Object. Per its doc comment, each call builds a new fragment chosen by switchIndex: case 0 gives TaskOverviewFragment, and the others give FilesFragment, InfoFragment or HistoryFragment. Since every branch already returns a fragment, the Object return type only throws that knowledge away. Anything consuming the factory as a Function0 gets an untyped value and has to cast. Sibling factories such as ObjectFactory and FragmentFactory2 are being moved to Lambda<Fragment> and Function0<Fragment> with invoke() returning Fragment, so this class should match them.

I'll import androidx.fragment.app.Fragment, parameterize both supertypes with Fragment, and narrow invoke() to return Fragment. The switch bodies stay the same. That assumes every returned class, FilesFragment included, is an androidx Fragment. The compiler will confirm it. I'll also check whether the default case returns or throws anything that isn't a Fragment. Call sites that cast the result can probably drop the cast, but I still need to look at them. A test should check that each switchIndex yields a fresh instance of the documented fragment type.